The list presenters' refresh and load-more request chains call RxJava through short, unclear names such as disposable.a(), .b(...) and io.reactivex.e.a_2. These names do not match the library's public API, so the code is hard to read and maintain. They should use RxJava's real names, with no change in behavior.

In ListPresenter, the refresh path removes the loading footer and, if disposable is not null, disposes it through disposable.a(). It then sets refreshing and builds the request with createRequest(new HashMap<>()). The chain uses .b(...) and .a(...) with scheduler holders named io.reactivex.e.a_2 and io.reactivex.a.b.a_2, subscribes with handleLoadMoreResponse and handleLoadMoreError, and registers the result through disposables.a(...). The parent PagingPresenter now declares createRequest as returning Observable. So I am rewriting this chain in RxJava's own vocabulary: dispose(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and disposables.add(...).

I keep the exact order of the calls, and I keep the handlers this refresh path subscribes with, so the threading stays the same: work on the io scheduler, results delivered on the main thread. The guard that checks disposable for null stays as well. Several sibling files need the same renaming, including FunUploadFeed and ContestResultListPresenter. A test should check that a refresh disposes the previous request and adds the new one to disposables, and that the handlers run on the main thread.